On the exercise history screen, workout fetches run one batch at a time, and any workout ids requested while a batch is still loading are silently dropped. The screen can then be left without the workouts it needs. When the view model is built, a block exercise whose workout is missing from the loaded map causes a null dereference while formatting the section header, and the screen crashes. The latest requested workouts should still be fetched once the current batch finishes, and the screen should render whatever it has without crashing when some workouts are missing.

Right now requestUserWorkouts returns early whenever REQUEST_USER_WORKOUTS is loading, and the doc comment says outright that those ids are dropped, not queued. If the block exercises change mid-load, for example through a refresh or paging, the ids from the second call are lost. userWorkouts then reflects only the older set. Separately, the view model builder calls userWorkouts.get(workoutId).formatWorkoutDate(...) directly. canShowData only checks that the map is non-empty, so a partial map passes that gate and the get() returns null, which crashes the build.

For the dropped request, I don't want a full queue. Only the most recent ids matter, because each call represents the current set of block exercises. So I'll keep a single field holding the last ids passed while loading, and each new call overwrites it. In the onAlways callback, after notifyDelegateRequestResolved("workouts"), I'll pick up that pending list. I'll clear the field first and then call requestUserWorkouts again. Clearing before the call matters, because if the re-issued request is itself still loading, that path needs to be able to set the field fresh. I'm relying on the loading state for REQUEST_USER_WORKOUTS being cleared by the time onAlways runs, or the retry would just re-park itself. I need to check that ordering in the loading bookkeeping. Also, an empty pending list goes through the existing no-ids path, which resets the map to empty without starting a request. That is the right outcome.

For the crash, I could tighten canShowData to require full coverage, but then a single missing workout would hide the whole screen. Skipping the entries whose workout is absent is more forgiving. It also fits the brief window where a pending refetch is about to arrive. I'll look the workout up once, continue if it's null, and otherwise format the header from that local. The comment there should describe the skip instead of the precondition.

Tests should cover three things. First, a second call to requestUserWorkouts during loading triggers exactly one follow-up fetch with the latest ids, and intermediate ids are discarded. Second, no follow-up fires when nothing is pending. Third, building the view model with a block exercise whose workout id is absent from userWorkouts yields sections for the others and no exception.